A bypass that has already been paused throws when it is paused again or destroyed, because the headset-plug receiver gets unregistered a second time. Teardown then stops early, and the speakerphone is no longer restored. Pausing and destroying should work in any order and always finish cleanly.

Right now onPause calls mContext.unregisterReceiver(mMusicIntentReciever) whenever the context and receiver are non-null. It has no idea whether the receiver is still registered. Android throws IllegalArgumentException if you unregister a receiver that isn't registered. So a second onPause, or a destroy that probably goes through onPause again, blows up. Everything after that call in teardown is skipped, which is probably why the speakerphone state isn't put back.

I'll track registration in a boolean field. It is set right after registerReceiver in the resume path and cleared after a successful unregister. onPause then unregisters only when the flag is set. I prefer this to catching the exception, because the flag states the real invariant and doesn't hide other errors. A test should create a bypass, pause it, switch the speakerphone off, destroy it, and check that the speakerphone is back on. I still need to check that the resume path can't register twice without an unregister in between.